Resolving a picked image URI to a file path can crash. A document id with no colon or a non-image type, an empty cursor, or a missing column makes the lookup fail. These cases should return null, so callers get "no path" and the app does not crash.

For document URIs, the code splits the result of DocumentsContract.getDocumentId on ":". It assumes the second element is the media id. An id with no colon gives a one-element array. An id of another type, such as video, would probably be looked up as if it were an image. In both cursor helpers, the code calls moveToFirst without checking the result, then reads getString with whatever getColumnIndex returns. An empty cursor or a -1 column index then throws instead of returning null. The existing comment already promises null when the cursor is null, so null is the established "can't resolve" signal. I extend that contract rather than add exceptions.

I return null early unless the split has at least two parts and the first is exactly "image". In both helpers I read the string only when moveToFirst succeeds and the index is non-negative, and I still close the cursor. Tests should cover an id with no colon, a "video:" id, an empty cursor, and a missing column, and expect null in each case. A normal "image:42" id should still resolve.